The script instruction tests claim to cover player variables, but the opcodes they use for getting and setting a varp are really the dispatch keys for pushing and popping a varbit. So the varp handlers are never exercised, and varbits are never tested as varbits. I want the tests to use the correct varp opcodes and to also set and read a varbit through a script. The test also needs to confirm that the write lands in the right bits of the owning varp, so both paths through the player's var store are actually checked.

The test helper declares its opcodes as constants: GET_VARP is 7 and SET_VARP is 84. Those keys belong to the varbit push and pop instructions. The real varp get and set keys are 156 and 121. The existing test can pass only if the varbit handlers, given the ids it uses, write and read something that round-trips. I'll point GET_VARP and SET_VARP at 156 and 121 and keep 7 and 84 under their proper names, PUSH_VARBIT and POP_VARBIT.

To drive those instructions, the Code builder needs a varbit encoder. It writes the opcode's index, then the varbit id as a short, then a 0 byte for the primary handlers, and bumps the instruction count like the other builders do. The cache fixture also needs attention. Each varp definition is currently a single 0 byte, meaning no fields at all. Once the real varp handlers run, the var store probably needs each varp's type to decide how to store the value. So every varp entry will carry opcode 3 with type 0 (an int) and then the end marker. All four varps can share one array, since nothing mutates it.

The test should extend the existing varp scenario rather than add a parallel one. After the varp arithmetic, it pushes 9, pops it into varbit 0, and pushes varbit 0 back. The stack should then hold 42 and 9. The fixture's VARBIT definition maps varbit 0 to bits 4 through 7 of varp 2, so varp 2 must read back as 9 shifted left by 4. That last check pins down that the bits go into the right varp at the right offset, not just that the value round-trips. The checks on varps 0 and 3 stay the same. The test's name and the class doc get updated to mention varbits.